The chat screen's tests never check that tapping a received picture in a one-to-one conversation opens the picture viewer. That path matters to users: picture messages are common, and a regression where the tap does nothing, or the viewer opens with no zoomable page, would go unnoticed. Add coverage so that a tapped incoming picture in the chat opens the viewer, and the viewer shows its picture on a page that can be pinched and zoomed.

The chat tests already open a P2P chat through openChatWith, wait on the message ListView lv_message with waitUntil, and follow launched activities with next. Nothing there exercises an image message in a P2P chat, though. I'll build one with MessageBuilder.createImageMessage from a temp .jpg. I'll mark it incoming with MsgDirectionEnum.In and fromAccount "dd3", so the chat renders it as the peer's. I'll store it through MsgService.saveMessageToLocal. I won't look for the picture row at a fixed position. The chat may save a tip message in the meantime that sorts after the picture. So I'll scan every adapter position, inflate each row, and keep the first one holding imgv_pic.

Then I'll click the row's fl_message_item_content. That is probably the container that carries the click listener, so a click on the bare image view might not trigger the viewer. Next, I'll catch the ShowImgActivity the tap launches. I'll wait for its pager vp_msg_board_imgs to have children, since pages attach asynchronously. Finally I'll assert that the first page's imgv_img is a GestureImageView. That pins down both that the viewer opens and that it shows the zoomable picture page. It doesn't depend on whether the temp file decodes. No production code needs to change for this test.